In the update-download click handling of ActionClickListener, a new download for a url is only started inside a second "no task running for this url" check. That repeats a condition already established earlier, which makes the code harder to read. Simplify it without changing behaviour.

Right now, after the install and download listeners are attached for the url, the code checks whether manager.tasks[url] is null before it builds a DownloadTask2. It then sets stopped, url, listener (a ProgressThrottler), context and the inner DownloadTask, stores the task in manager.tasks and hands it to manager.executor. This branch is probably only reached once the earlier code has already found no task for this url. If so, the inner check is always true and just adds nesting.

I'll remove that check and build and start the task directly. I'll leave a short comment saying the absence of a task was checked above, so nobody puts the guard back. Before I do, I still need to confirm that nothing between the earlier check and this point can register a task for the same url. If something could, dropping the guard would start a duplicate. A test should cover two things. A first click on a url starts exactly one task. A click while a task already exists still only adds listeners and does not start another.